The zombie renderer's shared textures and models have joke names that say nothing about what they hold. "historian" is the vanilla zombie texture, "sandy" is the husk texture, "zomdel" is the zombie model, and "impureBastards" is the zombie-villager model. Anyone reading the renderer has to follow each one back to its declaration to learn what it is, and one of the names is offensive. I want these fields to have plain descriptive names so the code reads clearly. Rendering behaviour must stay exactly as it is: same textures, same model switching, same fallbacks.

Today the renderer keeps seven static fields, including these four. "historian" and "sandy" are ResourceLocations for the vanilla zombie and husk textures. "zomdel" and "impureBastards" are the ModelZombie and ModelZombieVillager instances. zomdel goes to the super constructor, is assigned to field_77045_g when a skin for the custom name is in SkinGettingThread.skinMap, and is put back after super.func_76986_a because the model field is shared by every zombie this renderer draws. impureBastards is swapped in when func_82231_m() is true and no skin is loaded for func_95999_t(). The texture lookup returns sandy for a HUSK type and historian otherwise. None of these names tells a reader what the field holds, and one is offensive.

I'll rename them to describe their contents: zombieTexture, huskTexture, modelZombie and modelZombieVillager. These names follow the ModelZombie and ModelZombieVillager class names and the texture paths. I'm leaving steve, alex and deAlexified alone. steve and alex already match their skin files, and deAlexified is explained by the comment above it. I considered inlining the textures or models at each use, but the models must be the same instances everywhere, because the restore step after rendering compares nothing and simply reassigns zomdel. So they stay static finals, and only their names change.

All four fields are private static, so the only other places to update are inside this class: the super(renderManager, ...) call, the three assignments to field_77045_g in the render method, and the two returns in the texture method. No other file can reference them. The rename changes no behaviour. There is no logic to test beyond confirming it still compiles and that a plain zombie, a husk, a named zombie with a loaded skin, and a zombie villager without a skin still render the same way they did before.